The zero-argument action class that dispatches app operations by case index does not build against the current project. It imports clipboard, coordinates and network types from packages that are gone. It builds coroutine actions as classes with a trailing null argument and starts them through a launch helper with an unclear receiver type. It also calls members that no longer exist, such as `clear2`, `snap.code` and `getSessionToken()`. I want the class to compile against today's APIs while every case keeps doing what it does now: copying codes, saving settings, retrying live mode, deleting API keys and loading profiles.

Today `AppActionLambda.invoke` switches on `caseIndex` and casts its captured `primary`, `secondary` and `tertiary` values to concrete types. Several of those types no longer resolve. `AssistSnapshot`, `AttachListener`, `AttachedView`, `ClipboardSink`, `ClipboardWriter`, `LayoutCoordinatesRef` and `ConnectivityCallback` come from app packages that are gone. The launching cases (10 and 28) use `ContextUtils.launch` with a receiver cast to `v5.z_2`, a type whose meaning is unclear, plus positional nulls and a trailing `3`. The guarded cases (14, 15 and 16) build `RetryLiveModeAction`, `DeleteApiKeyAction` and `StarlinkUsageLoader` as objects with a trailing null, as if they were continuation classes. The project now exposes these as plain suspend functions, so that calling shape no longer fits.

I want to change as few names as I can. So I keep the local names and point them at real types with import aliases. `AssistState` becomes `AssistSnapshot`. Android's `View`, `OnAttachStateChangeListener` and `ConnectivityManager.NetworkCallback` fill the view, listener and network slots. Compose's `ClipboardManager` backs both clipboard aliases, and `LayoutCoordinates` backs `LayoutCoordinatesRef`. This leaves every case body that uses those names alone. The other option, renaming them across the whole `when`, would touch many lines for no gain. `ComponentsKt` now comes from `kbridge`, and that still needs a look to confirm it has the members the cases call.

Cases 10 and 28 become ordinary `CoroutineScope.launch` calls, so I add the `CoroutineScope` and `launch` imports. Case 10 calls `saveIntSetting` with the state typed as `MutableState<Int>` instead of `MutableState<String?>`. I need to make sure the composable that captures it really passes an Int state, because this cast is unchecked and a mismatch would only fail later. Cases 14 to 16 hand `MainViewModel.runGuarded` a lambda that calls the suspend functions directly. `DeleteApiKeyAction` is private in its own file, so I have to make it internal. Its signature takes `MutableState<List<Any>>`, so the cast changes from `MutableState<Boolean>` to match. `StarlinkUsageLoader` now takes the view model, a non-null `StarlinkGroup` and the callback, in that order. The old cast allowed a null group, and a null there would now throw a NullPointerException, so I should check whether callers can pass null.

A few member accesses follow the current models. `AffSession.clear2()` becomes `clear()`, and case 11 copies `snap.sessionId` because `AssistState` has no `code`. The voucher case passes `sessionStore.dns` where it used `getSessionToken()`. That is a change in what value is passed, so I want to check that the callee's fourth parameter really expects it and not a token. Case 26 loosens its cast to `MutableState<Any?>`. That only affects the cast itself; the assigned value is still the template id.

Case 24 is the delicate one. The comment says the copy replaces only `identifyText` and keeps the other fields. I am switching to an explicit `PortalPlus.copy` call that passes placeholder values and a mask of `32767 - 8192`. The mask has every bit set except the one for the fourteenth argument, which is where `secondary` goes, so all other fields should fall back to the receiver's values. That only holds if `PortalPlus` has exactly that parameter order and a static-style `copy` accepting a mask, and I need to confirm both before relying on it.

Tests should pin case 24: copying a populated `PortalPlus` must change `identifyText` and nothing else. Case 11 must put the session id into the clipboard and show "Code copié". Cases 10 and 28 must run their suspend work on the given scope. Case 15 must call the DELETE endpoint and then reload items. I also want a check that case 16 behaves sensibly when no group is selected.